The video playback screen's code is hard to read and maintain. Several names are misspelled or misleading: a map of toolbar menu items carries a typo, a value holding the player's current position is called a maximum, a flag that checks whether every video is completed is named as if it checked "watched", and other locals have throwaway names like "courseItem2", "success1" or "yourString". Raw magic numbers appear for an API level and a text span flag. I want these cleaned up so the code says what it means, with no change to how the screen behaves.

This activity mostly works, but several names mislead anyone reading it. The field holding the map from toolbar MenuItem to renderer index is spelled menutItems. It is declared once, cleared and filled in updateButtonVisibilities, and read in the options-item handler for the audio and text entries. I want to rename it to menuItems. Because it is a private field, every use is in this class, and the compiler will catch any I miss.

The more serious naming problem is maxMilliSec. In two places it is set from player.getCurrentPosition(), then used to compute a percentage against the duration and passed to createSetVideoWatchedRequest, and in one of them also to createUpdateCurrentVideo. It is the current playback position, not a maximum. A reader could easily think the code tracks the furthest point reached, which it does not. I will call it currentMilliSec in both places. In setCourseAccomplished the flag allWatched is cleared when any item is not isCompleted(), so it really means "all completed". Watched and completed are separate states on CourseItem, since both setWatched and setCompleted exist, so the name matters. I will rename it allCompleted and leave the condition with totalItemRemaining and PER_PAGE as it is.

The other renames are local. In the loop that merges watched items into freshly loaded course items, courseItem2 and id2 become loadedItem and loadedId, which make clear which list each comes from. In the broadcast receiver, success1 becomes success. The numeral suffix was probably there to avoid a clash, so I need to check that no other success variable is in scope in that branch. In the congratulations dialog, yourString becomes message. In the transition helpers, a variable called slide holds an Explode, so I rename it explode, and setupWindowAnimations can pass buildEnterTransition() straight to setEnterTransition without the misnamed temporary.

Two magic numbers go as well. The SDK check and both @TargetApi annotations use a literal 21. I will replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value. That keeps the runtime guard and the annotations in sync and readable. The bold span in the accomplished dialog passes a literal 18 as the flags argument to setSpan. 18 is 0x12, which is Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I will import android.text.Spannable and use the named constant. The span behaves exactly the same, but a reader no longer has to look up the bit pattern. I could choose a different flag such as exclusive-exclusive, which is more usual for a finished string. That would be a behaviour change, though, and this work is meant to be a pure cleanup, so I keep the existing flag value.

Nothing outside this class should need to change. All the renamed identifiers are private fields or locals, and the constants resolve to the same values. The broadcast extras still use the same string keys ("success", "videoId", "millisecond", "percentage"), so senders are unaffected. The main risk is a missed reference to menutItems, and that would fail to compile rather than misbehave.

Since the behaviour should be identical, the check is mostly that the project builds. Beyond that, a test or manual pass should confirm a few things. The audio and text track menu entries still open the selection dialog for the right renderer. Progress posted on pause and on the periodic update still reflects the current position and percentage. The course-accomplished dialog still shows the subject in bold. The explode enter transition still runs on Lollipop and later, and is skipped below.